In a composite question, a sub-question that is neither a choice nor a judgement type has no page built for it. The pager adapter then hands back null for that position. Those sub-questions should get a harmless blank page so paging through them does not fail.

Today getItem in the adapter inside CompositeQuestionFragment looks up the cached fragment in mFragments[position]. If that slot is empty, it builds one only for choice or judgement sub-questions. For any other sub-question type, fragment stays null and is returned as is, and the comment says so. A pager adapter is probably not meant to get null from getItem. The fragment manager would likely fail when it tries to add that page, so a composite question holding an unsupported sub-type can break.

The smallest fix is to return a plain empty Fragment whenever the result is null and leave the supported branches as they are. I keep it out of mFragments, so callers that read that array still see null for unsupported slots. That matters for code that probably casts entries to WorkDoBaseFragment. I also update the comment. A test should pin down that an unsupported sub-type position gives back a non-null page.